The checkout web fragments start payment apps for a result using bare numbers, 3000 and 3001, and check the same bare numbers in onActivityResult. Nothing ties each launch to its check, and nothing shows which codes are already taken, so a later edit could change one side and not the other, or reuse a code by accident. The payment-redirect request codes should come from one shared, named place, and behaviour should stay the same.

Right now ExpressCheckoutWebFragment launches the payment intent from urlChangeHandler with startActivityForResult(intent, 3001). Its onActivityResult checks for 3001, hands mCheckoutRedirectReturnUrl to handlePaymentCallback, and then clears the stored URL. The only thing keeping the two ends matched is a comment on each side. UniversalWebViewFragment does the same with 3000 for its AlipayHK redirect, and QuickCheckoutWebFragment checks 3000 in its onActivityResult. All of these read as magic numbers spread across fragments.

I'm moving the values into named constants in the shared HKTVmallRequestCode class under com.talterio.android.hktvmall.main, and each fragment imports them. A private constant in each fragment would also remove the literals, but it would still hide which values are already in use across the app. The express-checkout code becomes REQUEST_CODE_EXPRESS_CHECKOUT_REDIRECT_POP_OUT and the other becomes REQUEST_CODE_CHECKOUT_REDIRECT_POP_OUT. Their values must stay 3001 and 3000 so runtime behaviour does not change, and that needs checking in the constants class. The comments in this fragment still say "3001". I should update them or make sure they still match the constant's value. A test should pin down that a result carrying the express-checkout constant triggers handlePaymentCallback once and clears the stored URL, and that an unrelated request code does not trigger it.